Result wrappers are built through a mix of names for the same outcome (Data, Value, Present on one side; Error, Absent, Mixed on the other), and the permission flags use unclear names (AbortSignal, Granted). Wanted: one consistent success/failure pair everywhere, and permission states named as fine versus coarse location access.

Today `FlagsMapper.toBinaryFlags` wraps its output in `ResultHolder.Data` with the looked-up `label`. It maps each `PermissionState` in order, so the output keeps the input's length: `AbortSignal` becomes 0 and `Granted` becomes 1, and an empty list gives an empty list. Other mappers build their wrappers with `Value`, `Present`, `Error`, `Absent` or `Mixed`, so readers cannot tell what counts as a success. The name `AbortSignal` is also used for an error kind elsewhere, which makes a permission value look like an error.

I am moving this mapper to the shared success constructor, as I do in every other mapper, and renaming the states to `Fine` and `Coarse`. The numbers stay as they are: the first state is still 0 and the second still 1, because whatever reads these ints probably expects them. A fresh encoding would only break that. The `when` stays exhaustive with no else branch, so any later state fails to compile rather than being dropped. Every place that produces `PermissionState` needs a look so it uses the new names. A test should check that order and length are kept, that Fine maps to 0 and Coarse to 1, that an empty input gives an empty list, and that the result is a success carrying `label`.